The rich-top widget misbehaves in three ways. Any room where the logged-in user is the current top mic switches to the mobile layout, even when it is not a multi-mic room. The periodic hour-rank check fires but may not actually refresh the rank. The randomized hour-rank query can crash when the configured maximum delay is zero or negative. All three should be fixed so the layout, the rank and stability behave correctly.

The layout decision sets myMicQueue to true when the environment is MULTI_MIC_OPEN_LIVE or when getCurrentTopMicId() equals LoginUtil.getUid(). That contradicts the comment above it, which says multi-mic rooms use the mobile layout when the user is the top mic. With the OR, any multi-mic room picks the mobile layout, and so does any room of any type where the user happens to be top mic. I change it to AND so both conditions must hold. OPEN_LIVE is still handled separately through isMobileliveType. In checkHourRankRunnable, queryHourRank() probably returns early unless isNeedReqHourRank is set, since that flag appears to gate the request. So the timer fires and then does nothing. Setting the flag to true just before calling queryHourRank() makes each scheduled check really query. I should confirm that queryHourRank resets the flag after it runs.

In queryHourRankRandomDelay, Random.nextInt throws IllegalArgumentException when its bound is not positive. mMaxDelayTimes comes from configuration and can be 0, which means "no delay". So I guard it: a positive bound gives a random delay, anything else gives 0. Tests should check that a zero or negative mMaxDelayTimes posts the runnable with no delay and no exception, that the layout picks mobile only for OPEN_LIVE or for a multi-mic room where the user is top mic, and that the periodic runnable sends a request.